RefreshListener is built on the project's own wrapper types, BaseActivity and network.ResponseCallbacks.ErrorListener, and not on the Volley and AndroidX types the networking and activities rely on. Because of that it cannot be handed straight to a Volley request as its error listener, and its target does not accept a plain AppCompatActivity. The listener should be usable as an ordinary Volley error listener, with an AppCompatActivity target, and its current behaviour should stay unchanged.

Right now RefreshListener implements ResponseCallbacks.ErrorListener and SwipeRefreshLayout.OnRefreshListener. It holds a BaseActivity target. onRefresh casts the target to Activity_Home_Tag, and onError() casts it to ProfileImageActivity and calls fetchProfileByUsername. The sibling listeners (SearchQueryListener, ProfileLoadingRetryListener, PermissionErrorHandler) are moving to Response.ErrorListener and AppCompatActivity, so this one has to follow or it will stop matching what callers pass in. I'll implement Response.ErrorListener, rename onError to onErrorResponse(VolleyError), and type the field and constructor as AppCompatActivity. The error argument can be ignored because the old callback carried no error detail. I'm keeping the casts and the class comment as they are. Splitting the class into two listeners would be cleaner, but that would change how callers build it.

Anything that constructs RefreshListener or calls onError probably needs a look. A test should pin three things. onErrorResponse with a ProfileImageActivity target calls fetchProfileByUsername. onRefresh still works for an Activity_Home_Tag target. A mismatched target still throws ClassCastException, as the class comment warns.